The measure override in ProgressWheel names its two measure-spec parameters `i` and `i1`. That makes it hard to tell which one is the width constraint and which is the height constraint. They should carry descriptive names so the sizing logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `onMeasure(int i, int i1)` computes a desired width. That width is twice `configuredRadius`, plus the larger of `lineWidth` and `remainderWidth`, plus horizontal padding. The method resolves that width against both specs with `ProgressBar.resolveSize`, takes the smaller result as a square side, derives `radius` from it, and calls `setMeasuredDimension` with that side for both dimensions. The parameter names say nothing about which argument is width and which is height. Since the code resolves the same width against both, a reader could suspect a mix-up that isn't there.

I'm renaming them `widthMeasureSpec` and `heightMeasureSpec` to match the standard Android convention. I'm keeping the logic exactly as it is, including taking the minimum of the two resolved sizes, so measured sizes stay identical. The names are local to the method, so no callers need to change. Any test should only confirm that measurement still gives a square view with the same radius as before.